WeatherUserPolicyConsentDataSource cannot be provided by the dependency-injection graph. It has to be built by hand with its ProfileDao, UserPolicyConsentPrefStore and SettingsDao. It should be injectable like the other data sources and use cases, so consumers just request it.

Today WeatherUserPolicyConsentDataSource has a plain primary constructor taking profileDao, prefStore and dao. The injector has no way to create it unless a module method builds it explicitly. The same holds for many sibling classes, such as use cases, prefs DAOs and state providers. I am bringing them all under constructor injection in one sweep, so this class needs the same treatment. I will mark its constructor with @Inject from javax.inject and add the import. The alternative is writing a @Provides method per class. That means boilerplate that repeats the constructor and drifts when parameters change, so constructor injection is the lighter choice.

Its three dependencies must themselves be resolvable. ProfileDao, UserPolicyConsentPrefStore and SettingsDao each need an @Inject constructor or a binding, which I still need to check. It probably also implements UserPolicyConsentDataSource, in which case an interface binding to it is needed. Any remaining manual provider for it should go, or Dagger/Hilt will keep using that provider instead of the @Inject constructor. The behaviour is unchanged: a missing value still reads as DENIED or 0. A test should confirm the graph compiles and can resolve the interface to this class.